The injection factories, including P2PErrorNotifierProvider, are typed against an unclear type named dagger.internal.c_2, used both as the factory interface and as the dependency handle. They should use Dagger's standard factory interface and javax.inject.Provider so the wiring is readable and matches what Dagger generates.

P2PErrorNotifierProvider currently implements dagger.internal.c_2. It also holds its errorNotifierSource as a dagger.internal.c_2<CompositeListener> and takes that same type in both the constructor and the static create method. The name c_2 says nothing. It also merges two roles: the contract the factory fulfils and the handle it pulls a CompositeListener from. The class comment says the DiscoveryListener binding and the other binding reach one listener whenever errorNotifierSource hands out a shared instance. That behaviour depends only on what the source returns, so changing types leaves it alone.

I'm splitting the two roles. The class implements dagger.internal.Factory, and the dependency is a javax.inject.Provider<CompositeListener>. I'm not keeping a single type for both, because that is what makes the code hard to follow. Every caller that builds this factory or calls create has to pass a Provider, so the component wiring probably needs a look. The sibling factories get the same treatment: ErrorNotifierProvider, ImageProviderFactory, VenueIdFactory and the others. A compile of the component graph is the main check. A test should also pin down that both error-notifier bindings still return the same CompositeListener when the source is scoped.